The click listeners that build dialogs and file-browser intents use unclear local variable names. The current-location save dialog calls its builder `localBuilder`, and the layer file pickers name an Intent `Extra`, capitalized as if it were a type. I want these locals given plain, conventional names so the listeners read consistently and are easier to maintain. Behaviour must not change.

In CurrentLocationSaveClickListener, onClick branches on AppConfig.demoMode. Each branch creates an AlertDialog.Builder on option, sets a title and the mobile_s48 icon, uses option.currentLocationLabelInput as the view, wires option.currentLocationLabelListener to the positive button and shows the dialog. The two branches differ only in language. The builder is named `localBuilder`, which adds no meaning. I'll rename it to `builder` in both branches. Each declaration sits in its own block, so the same name in both does not clash.

I considered merging the branches and choosing only the strings by demoMode. That would be a real restructuring of behaviour-carrying code, and I want this to stay a pure rename, so I'm leaving the branches alone. The same rename goes into FavorPointSaveClickListener. In the layer-select listeners the `Extra` Intent becomes `intent`, which also makes it distinct from the `extras` Bundle. Titles, messages, button labels, listeners and request codes 1, 10, 20 and 30 all stay exactly as they are. A test would only need to confirm each dialog still shows the same title and buttons in both modes, and each picker still starts fileBrowser with the same extras and request code.